The no-op listener `EmptyNavigationListener` names some callback parameters badly. `onEtaUpdate` takes opaque single-letter parameters. `onEnabledChanged` and `onCompass` both call their boolean `isNight`, which says nothing about what either callback reports. Anyone who reads or subclasses this listener is misled, or has to look elsewhere to learn what the arguments mean. The parameter names should describe what each callback actually receives.

`EmptyNavigationListener` gives empty bodies for every `NaviEventListener` callback, so its parameter names are all a reader sees. `onEtaUpdate(long l, String s)` hides what the two values are. `onEnabledChanged(boolean isNight)` and `onCompass(boolean isNight)` look copied from a night-mode handler. Their method names point to an on/off state, not day or night. I'll rename these to `time` and `text` for the ETA, and to `enabled` for both booleans. `enabled` is the name that fits `onEnabledChanged`, and it matches a compass on/off flag. That reading of `onCompass` is my inference, and I should confirm it against the interface's declaration.

Java parameter names are not part of a method's signature, so this changes no behaviour. Overriding still resolves the same way, and subclasses that override these methods with their own names are unaffected. Nothing else has to change to compile. The interface may still use the old names or different ones, and that needs a look so the two stay consistent. No test is needed beyond the build passing, because the bodies stay empty.